The trade-operation details sheet gets deal sides wrong. There is no plain "sell" side and no "unknown" side. The side text and colour do not line up with the deal: some buy kinds come out in the sell colour, and the reverse. The sheet also formats prices, volumes, profit, commission and swap through a helper whose name has nothing to do with number formatting, which makes the code hard to follow.

Wanted: every deal, open position and pending order shows its side with the right label and colour, including sell and unknown. All amounts keep their current formatting.

Right now renderDealSide reads side.label into a local typed as UiText. It then switches on side.ordinal(), and its comment states the contract. Ordinals 0, 2 and 4 get one colour and 1, 3 and 5 get another. Ordinal 6 gets no span style. Any other value falls to a default that throws through WhenBranches.missingBranch. But the DealSide enum today has only five bare constants: BUY, BUY_LIMIT, BUY_STOP, SELL_LIMIT, SELL_STOP. It has no label and no SELL or UNKNOWN. Buy and sell kinds also do not alternate, so BUY_LIMIT at ordinal 1 lands in the sell colour and SELL_LIMIT at 3 does too. That mismatch between enum order and the ordinal switch is the root of the wrong sides.

I'll fix the enum rather than the switch. DealSide becomes BUY, SELL, BUY_LIMIT, SELL_LIMIT, BUY_STOP, SELL_STOP, UNKNOWN, so even ordinals are buy kinds, odd ordinals up to 5 are sell kinds, and UNKNOWN sits at 6. Each constant carries its display text, built from its string resource through CD0.createFailure. That name is unclear, but it is the same factory the details titles use. Rewriting renderDealSide to switch on constants would be sturdier against reordering. Still, the existing code is written around ordinals and the comment documents that. Keeping it and writing the alternation rule into the enum's own doc keeps the change small and the contract visible in both places. The label is typed ErrorMessage, the same text type getDetailsTitle returns, so the local in renderDealSide has to become ErrorMessage instead of UiText.

The other part is naming. Every BigDecimal in renderDealDetails and the position and order renderers goes through OrderBookConsolidationSettings6.format. That covers volume, price, open, close and current price, stop loss, take profit, profit, commission and swap. I'll switch these to PriceText.format, and the missing-branch throws to ComposeUtils.noWhenBranchMatched, keeping the same key arguments (-780844832 and 1787964922). This should be a pure rename with identical output, but I need to confirm PriceText.format matches the old formatter before relying on that. I also need to check that no other callers still use the old names.

Edge cases stay as they are. Optional amounts are rendered only when non-null, and volume is formatted without a null check, as today. UNKNOWN now renders its label with no span style instead of reaching the throwing default. A future DealSide constant added at ordinal 7 or later would still throw, which the comment already warns about. The outer dispatch still throws if a record is not a DealRecord on that path.

Alongside this, DealRecord and OrderDetails become immutable records implementing OperationRecord, each with a fixed details-title resource. ParamRowBlock is the restart block that re-invokes renderParamRow with the captured title, value and modifier, passing RecomposeFlags.updateChangedFlags(changedFlags | 1). Other places that construct DealSide or switch on it probably need a look, since the constant order changes.

Tests should pin down several things:
- The exact declaration order of DealSide.
- That each constant's label points at its own resource.
- That renderDealSide gives BUY, BUY_LIMIT and BUY_STOP one colour and SELL, SELL_LIMIT and SELL_STOP the other.
- That UNKNOWN renders unstyled.
- That rendering a DealRecord, an open position and an order produces the same amount strings as before.